Case branch labels written as based integer literals are handled wrongly. A label like 16#FF is reported as an invalid range. 16#10 is read as decimal 10 and then rejected as if the prefix were a bad type. INT#16#10 loses its type and is read in base 10. Labels should be read in the radix the literal states, both plain (16#FF) and with a type prefix (INT#16#FF), so that valid IEC-style case selectors are accepted and get the right values.

Today actOnIntegerLiteralBegin strips underscores, splits the token at '#', removes '+' from the last part, and always parses that last part with Long.parseLong in base 10. With 16#FF, parsing "FF" in base 10 throws, and the catch reports INVALID_RANGE. With 16#10 the value parses as 10, and then the i == 2 branch treats the all-digit first part as a bad type prefix and rejects it. INT#16#10 gives three parts, so it falls into the untyped branch with a decimal value. The root cause is that a numeric part in front of the value is never read as a radix.

My fix is this: when at least two parts exist and the one just before the last is all digits, I parse the last part in that radix and decrement i, so the base is not counted as a part. The existing i == 2 typed check and the untyped path then work unchanged, and INT#16#FF lands in the typed branch the same way INT#255 would. An out-of-range radix such as 1#0 or 99#1 makes parseLong throw NumberFormatException, which probably goes through the same catch as other parse failures. That needs a look. setValue still runs before the checks. Tests should cover 16#FF giving 255, 2#1010 giving 10, INT#16#10 giving 16 as a typed literal, plain decimals and INT#100 unchanged, and a bad radix or bad digits still being rejected. I also need to update the comments.